The click dispatcher no longer builds against the current app and layout code. The shared application instance is probably nullable now, and the personal-info registration layout probably no longer has a `nextButton`. The device-chooser click must still show its prompt, and the personal-info click must still submit the form as if the submit button were tapped.

In the device-picker branch, the dispatcher reads the prompt text from `App.sInstance.getString(R.string.kOSCVGChooseDevice)`. Other call sites now write `App.sInstance!!`, so the field is probably nullable and the plain call no longer compiles. I could use `activity.getString`, since that branch already checks that `activity` is a non-null `AppCompatActivity`. I'll use `!!` instead to match the other files. By the time a click is dispatched, the application object should exist, so the assertion should not fail in practice.

In the `FragmentLoginV3ImprovePersonalInfoBinding` case, the dispatcher passes the binding's `nextButton` to `r.onClick`, so the fragment handles it as a tap on its forward button. The layout's submit control is probably `registerSignInButton` now, so I pass that instead. I still need to check that `LoginV3ImprovePersonalInfoFragment.onClick` branches on `registerSignInButton`. If it does not, the dispatched click would fall through silently. A test should confirm that this dispatcher case runs the same submit path as tapping the button directly, and that the device chooser still receives the `kOSCVGChooseDevice` text.